When the monthly reminder list loads, the code branches on whether there are any reminders, but both branches build and attach the same new adapter. Only one of them calls notifyDataSetChanged. I want a single, uniform path that keeps the list behaving as it does now and is easier to read.

Right now the month view checks `reminders.size() > 0`. In both cases it creates a new `MonthlyReminderAdapter` over `allReminderList` and sets it on `reminderList`. The only difference is that the non-empty branch also calls `notifyDataSetChanged`. The comment above the branch explains why the empty case must not keep the old adapter: a fresh adapter means the RecyclerView stops showing the previous month's entries. That holds in both branches, so the split adds nothing.

I'll collapse it into one path: build the adapter, attach it, and notify. Notifying a freshly attached adapter is redundant but harmless, so the behaviour stays the same whether the list is empty or not. I'll reword the comment to say the adapter is replaced on every load.

I could keep one adapter and swap its data instead. I'm not taking that route, because I'd need to check the adapter's API, and it would change the replace-on-load behaviour the comment relies on.

The condition looks at `reminders` while the adapter is built from `allReminderList`. That mismatch probably deserves a separate look, but it no longer affects this path.

A test should load a month that has reminders, then a month with none, and check two things: the list ends up empty rather than stale, and populated months still show their entries.